The lazy view-model resolver for HistoryDetailViewModel goes through an opaque helper, b.d0.a.F0. Nobody can tell from it which Koin lookup runs, or whether saved state is supported. It should get the view model through Koin's documented state-view-model API for fragments. That makes the behaviour readable and keeps it consistent with the other resolvers.

Right now ViewModelLazy.p() takes the stored ComponentCallbacks and owner producer and passes them to b.d0.a.F0, along with the HistoryDetailViewModel Kotlin class and two nulls. The name says nothing about what it does, and the same kind of call sits in other resolvers. I plan to switch all of them to named Koin entry points. This one becomes FragmentStateVMKt.getStateViewModel, and I pass ScopeExtKt.emptyState() as the explicit state argument. The qualifier and parameters stay null, and the owner producer still goes in.

getStateViewModel needs a Fragment, so I cast the callbacks. If a non-fragment ComponentCallbacks ever reaches this lazy, that cast throws, and I need to check every call site. I'm keeping the constructor signature as it is. A test should check that resolving from a fragment returns a HistoryDetailViewModel taken from the supplied owner.